The celebration composables still place their cards and sparkles through an unclearly named box-scope helper, `kp1` with its member `a`. Nobody reading the code can tell that this is the standard Compose box-scope alignment. Other composables in the app are moving to the real Compose names, and this file should follow so the codebase reads consistently. The layout must come out the same as before: the same card sizes, shadows, corners, offsets and sparkle timings. Only the way alignment inside the box is expressed should become clear.

Right now the celebration layout gets a box-scope object from `kp1.a` and calls `a(modifier, alignment)` on it. This happens in three places: the back-card loop (`cardAlignment`), the front card, and the three offset sparkles that use `AlignmentPresets.upperSparkle`, `lowerSparkle` and `bottomSparkle`. The sprout section further down does the same thing inline as `kp1.a.a(companion, sparkleAlignment)`. From the arguments, a Modifier plus an Alignment, and from its use inside a Box, this is probably the Compose `BoxScope.align` call on the shared scope instance. The name just hides that.

The need is readability and consistency. The nudge screen is switching its own `kp1 boxScope = kp1.a` to `BoxScopeInstance.INSTANCE` with `align`. The card and progress-slot code is also trading unclear helpers for named bridge calls. If this file stays on the old helper, the same concept ends up spelled two different ways across the project.

I'll import `androidx.compose.foundation.layout.BoxScopeInstance`, retype the local `boxScope` as `BoxScopeInstance`, and initialise it from `INSTANCE`. Each `.a(...)` becomes `.align(...)`. The sprout call will use `BoxScopeInstance.INSTANCE.align(...)` directly, since it never had a local. I could add a wrapper in one of the bridge classes, like the `ComposeLayoutBridgeKt` helpers this file already uses, but `align` is a public member of the real scope. A wrapper would just add a layer to a call Compose already names well, and the nudge screen uses the instance directly.

Nothing else in the calls moves. The sizes (186 by 236), the shadow elevations (6 and 12), the 24 corner radius, the 20/22 padding, the sparkle offsets and the twinkle delays (0, 700, 1400, 700, and 550 in the sprout) all stay as they are. The alignment presets passed in stay as they are too. Argument order matters: the modifier comes first and the alignment second, matching `align(Modifier, Alignment)`. I have to keep `size`, `offset` and `graphicsLayer` wrapped around the aligned modifier in the same order, because modifier order changes layout.

The first sparkle in the main celebration isn't aligned at all; it only offsets `modifier` by 6 and 14. The second sprout sparkle only offsets `companion`. Neither gets touched. I also need to check that `kp1` has no other uses in this file, so the old reference can go away without leaving anything dangling. Whether `kp1` itself can be deleted project-wide depends on the other files still being converted, so that needs a separate look.

For testing, a UI test should render the celebration and the sprout composables. It should assert that the back cards, front card and aligned sparkles sit where they did before, relative to the box. A screenshot comparison against the current output is the most direct way to pin that down. At minimum the project must compile, and `align` must resolve on `BoxScopeInstance` with the modifier-then-alignment signature.